Routing of Login calls between the webservice and local implementations is unreliable. A method name counts as listed when it merely appears inside another configured name. Each routed call also permanently changes the shared implementation. Later unlisted calls, and concurrent calls, can therefore reach the wrong backend. Matching should be by whole name, and each call's choice should stay with that call.

Today the dispatch method checks `webserviceMethod.indexOf(MethodName)` and `localMethod.indexOf(MethodName)`. Those are substring tests, so a short method name found inside a longer configured one is treated as listed. On a match the code also assigns `myLogin`, a field that is never reset. A later call whose name is in neither list inherits the previous choice instead of the constructor's. Two threads sharing one instance can dispatch through each other's selection.

I'll keep the choice in a local variable that starts from `myLogin` and is used for `getMethod` and `invoke`, so the field no longer changes here. For matching, I'll build a word-boundary regex around `MethodName`. That keeps the existing comma-or-space style lists working without parsing them, though it compiles a new pattern on each call. The order of the checks stays the same, so a name in both lists still goes local. The sibling UserInfo dispatcher gets the same treatment.

Tests should pin down that a longer configured name doesn't capture a shorter one, and that an unlisted call after a routed call uses the constructor's choice.